The DAO's IN-list queries build their "?" placeholder lists through a helper on a class called Clipboard, an unrelated utility. Other DAOs use similarly misplaced helpers. They should use Room's standard placeholder routine, so query building is consistent, clear to readers, and does not depend on an unrelated class.

In this DAO, the bulk delete on content by contentId and the select on content by an array of ids both open an IN clause and call Clipboard.appendPlaceholders with the list size or ids.length. Then they close the parenthesis and bind one argument per id. The query text is only right if that helper appends exactly n comma-separated "?" markers. For a SQL string builder that is an odd thing to rely on: the class name says nothing about SQL, and other DAOs reach into different Clipboard classes in other packages, one of them with a method named k whose purpose is unclear.

I'll swap the import for androidx.room.util.StringUtil and call StringUtil.appendPlaceholders at both sites. That is Room's own routine for this exact job. It keeps the same signature, so binding indexes starting at 1 and the argument counts stay as they are. The sibling DAOs that build IN lists (GpPurchaseDao_Impl and the reader-progress ContentDaoImpl) need the same swap. Whether the Clipboard classes then have any other callers still needs a check before anyone removes them. A test should check that the generated SQL has exactly size "?" markers for one and for several ids, and that the delete and select touch only the given rows.